The test in EditPanelsTest that opens the PIP panel and flips a picture-in-picture upside down picks the block by hand-copying the data-track tap code. That code is already kept privately in EditPicksAndMenuPanelsTest. Both tests should share one way of tapping a block by id, so they cannot drift apart.

Today EditPanelsTest looks up the DataGroupView with id data_group from the editor. It asks getCurrentData for the first collage's id, takes the block's show rect, and calls the static touch helper on EditPicksAndMenuPanelsTest at the rect's center. That is the same body as the private pick(int id) helper in EditPicksAndMenuPanelsTest, which reads the editor from its own field. I'd rather reuse that helper than keep two copies or move the logic into a new shared utility class. The sibling test already exposes touch statically, so pick can sit right next to it.

To make that work, pick becomes public static and takes the EditActivity as a parameter instead of using the field. Every caller in EditPicksAndMenuPanelsTest then passes editor. In EditPanelsTest the three lines collapse to one call. The RectF and DataGroupView imports become unused and should go. The test's behavior should stay the same: after the pick and the upside-down click, the frame is still shown.